Push-to-talk in CarListDialog can crash once recording ends, for example when the time limit passes. The transmit loop keeps running after the recorder is stopped and released, so the listener may never get the end-of-message packet. The loop should finish cleanly and send that marker. The class also has to build against the renamed connection callback interface in NetworkConnection.

The transmit loop runs while the thread is not interrupted and msgQty is not 2. Each pass calls recorder.read. When stopTime has passed, recording becomes false and the same pass stops and releases the recorder and sets it to null. The loop does not exit there, because msgQty is probably still short of 2. So the next pass calls read on a null recorder and throws a NullPointerException, and the end packet is never sent. The stop-and-release block would also hit null again on later passes, since recording stays false.

I'll treat a null recorder as a read of 0 bytes. As I understand the existing logic, a zero-length read is the path that sends the type-2 end marker and moves msgQty to 2, so the loop ends the normal way. I still need to confirm that in the code below the read. I'll also guard the stop/release block with a null check so it runs only once. Reworking the loop to break out right after release would skip the end-marker step, so I'm not doing that. Separately, NetworkConnection now names its callback ConnectionCallback, so the implements clause changes to match. A test should run the loop past stopTime and check for no exception, exactly one release, and an end packet sent before the loop exits.